The push permission requester no longer fits the code around it. The freight permission flow and the event classes have moved to a shared permission contract and a different analytics event-type package. The key-value store now reads and writes flags only through boolean get and put calls, and the permission helper's request call has a different name. On top of that, the requester picks its coroutine dispatchers through helpers with unclear names. It needs to compile against all of these again and keep its behaviour: granted, rationale, and permanently-denied states, and the prompt-shown flag.

Today the requester implements the older push permission handler interface and takes `PermissionStatus` from it. It builds its store through `createStore` with a `dispatcher` argument taken from `ai_2.a.c()`. It reads and writes the "PROMPT_SHOWN" flag with `getValue` and `setValue`. It asks `rxPermission.requestPermission` for the system prompt, and it imports `AnalyticsEventType` from the engagement analytics package. Each of these now points at something that has moved or been renamed.

The consumers have already moved. The freight flow now takes the shared permission contract in the `permission` package. That contract declares the same four statuses, plus `requestPermission` and `shouldShowPermissionDialog`. So the requester should implement that interface and import its nested `PermissionStatus`. I don't want a bridge or adapter to the old handler, because the enum values line up one to one and a second type would only add mapping code. The new `PushNotifcationPushesEnabledEvent` types its `eventType` with the registration package's `AnalyticsEventType`. The requester has to import that one, or the event it builds won't typecheck.

The store side is also settled. `KeyValueStore` offers `getBoolean`, a parser-based `getValue`, and `putBoolean`. The boolean flag reads therefore become `getBoolean("PROMPT_SHOWN")`, in both the status check and `updateDialogShown`. The write becomes `putBoolean`. `createStore` now names its parameter `coroutineDispatcher` and defaults it to `Dispatchers.IO`. I'll pass `Dispatchers.IO` explicitly by that name rather than lean on the default, so the store's thread stays visible at the call site. The `ai_2` helpers are unclear, so I'm replacing them with the plain kotlinx `Dispatchers`. The permission helper's call becomes `request`, keeping the same tag, activity, request code 500 and permission string. I still need to confirm its signature matches.

For `updateDialogShown`, the default dispatcher becomes `Dispatchers.Unconfined`. The comment already warns that `ifPresent` drops the returned `Job`, so the flag can be written after the Single emits. Unconfined starts the coroutine on the caller's thread and probably runs until the first suspending store read. That avoids an extra hop before any work begins, while the store's own IO dispatcher still does the blocking reads and writes. The logic inside stays as it is. The coroutine returns early if the flag is already set, because nothing in the class clears it. Otherwise it sets the flag only when the app was installed before the first-prompt release timestamp or the prompt ended in a decision.

The edge cases I want to keep intact are the early exits in the dialog path. When `disableNotificationPermissionManager` is cached true, or the SDK is below TIRAMISU, it emits true without asking. In the status path, a stored true flag with no rationale must still map to PERMANENTLY_DENIED, and a false flag must fall through to NOT_GRANTED_NO_EDUCATION_NEEDED. Other callers of the old handler interface and of `ai_2` will need a look, since further files are changing too.

Tests should use a fake `KeyValueStore` and fake permission results. They should pin that `getBoolean` returning true yields PERMANENTLY_DENIED when no rationale is shown. They should check that "PROMPT_SHOWN" is written once, only for an older install or a decided prompt, and never again once it is set. They should confirm both early-exit cases emit true without calling `request`. The enabled event should still carry the CUSTOM event type.